The vehicle trips screen in the dashboard package no longer builds against the reworked shared APIs. The error display, failure observation, account manager, preferences, pager adapter, page fragment types, data bindings, app config and feature discovery helper have all changed their packages, names or signatures. Its sibling fragments (trip dashboard, places, trip history) are being moved over in the same pass. Please bring this fragment into line so the app compiles again. The screen should behave exactly as before: date selection, auto-refresh toggling, tab switching, error handling and feature discovery. The feature discovery helper must also be provided to the fragment rather than left unset.

The fragment still calls the old surface everywhere. It imports ErrorDisplay from app.extensions, and it uses LiveDataObserver.observeFailure on viewModel.errorLiveData. It reads the account with userAccountManager.getAccount() and toggles auto-refresh through preferences.getBoolean/setBoolean. It treats pager pages as TripBaseFragment obtained from adapter.getFragment, and on tab 1 it casts the current page to TripsFragment. It writes binding.clickListener and binding.enabledFlag as properties, and it reads AppConfig.getAutoRefreshIntervalSeconds(). The sibling fragments are already being moved to the new shapes. They use extensions.ErrorDisplay, a top-level observeFailure bound to failureLiveData, getCurrentAccount(), and injected collaborators. This one has to follow or the module won't compile.

There is one real behaviour gap beyond naming. featureDiscoveryManager is a lateinit var that nothing in this class assigns. setupViews and scheduleFeatureDiscovery touch it, so it has to come from the injector, the same way TripDashboardFragment2 and TripHistoryFragment get uiManager. I'll annotate it with @Inject rather than construct a FeatureDiscoveryHelper by hand. The helper now exposes activity and userActionsListener as properties, so those setter calls become assignments.

Most of the rest is matching the new declarations rather than redesigning anything. The pager pages are now PlacesBaseFragment. The adapter hands them out through getItem, and the selected date is read through getSelectedDate(). TripHistoryFragment is the tab-1 page that gets scrollToTop. The bindings expose setClickListener and setEnabledFlag instead of Kotlin properties. The toolbar include names its views titleText and subtitleText. The asset label goes to titleText, and getAutoRefreshView returns subtitleText. The private assetData field goes away. The code still calls assetData.setAssetData and getAssetData(), so it probably comes from InjectableFragmentBase now, and I should confirm that. The same holds for assigning userAccount directly instead of calling setUserAccount. I considered keeping local wrappers to preserve the old call names, but the siblings call the new names directly, and wrappers would just be dead indirection.

Nullability needs care. The new observeFailure delivers a nullable Failure, so onApiFailure takes Failure?, and its body must still cope when the value is null. HeaderPagerAdapter now wants a non-null string array. The resource lookup can yield null when there is no context, so I fall back to an empty array rather than asserting. The interface overrides showMessage and onRestoreState now declare non-null parameters, so the signatures tighten to match. logEventWithMap expects HashMap<String, Any?>, so the params map changes type. The formatted date still goes in under "selectedDate".

The auto-refresh toggle must keep its semantics. The key stays "AUTO_REFRESH_ENABLED" and the default stays true, so the first tap with a network still turns it off. Without a network, the preference is untouched and the dialog shows. The countdown still runs refresh interval plus one seconds, now from AppConfig.refreshIntervalSec. Date selection now assigns viewModel.date directly and then propagates to the pages as before.

Tests should pin down a few things. The fragment should get an injected featureDiscoveryManager without crashing at setupViews. Toggling auto-refresh with a fresh preference should store false. On tab 1, the title tap should reach the TripHistoryFragment page's scrollToTop. A null failure should dismiss the progress dialog without throwing. Choosing a date should set viewModel.date and reach each page's onEndDate. A build of the whole module is the first check, since other dependents of these APIs still need a look.